On the TOKİ credit payment screen, picking a different credit can still show the previous credit's payment info and unpaid-installment state until the new request returns. If the user continues before that, or if parsing the response fails, nothing happens. No message appears and the error is only logged. The screen should drop stale data when the selection changes, and it should report failures in the amount check and in response parsing through the app's usual error handling, so users are never left on a silently stuck screen.

When a credit is selected, the handler stores the tagged JSONObject in selectedCreditAccount, changes the amount labels, and starts the payment info request. It does not clear paymentInfo, so the one from the previous credit stays until the new response overwrites it. The continue path calls MoneyTransferModel.isAmountValid with paymentInfo.getTotalAmount(). The comment there already admits that paymentInfo may still be null, and the catch block is empty, so a tap simply does nothing. In the response handler, a JSONException is only printed with printStackTrace. After the installments load, isUnPaid is set to true when installmentList has more than one entry, but it is never set back to false. Once it is true it stays true across later selections.

I'll set paymentInfo to null when a credit is chosen. Then an early continue fails cleanly instead of checking the old credit's total. Both catch blocks should go through ErrorModel.handleError with Util.generateJSONError(e), the same path the rest of the app probably uses. The continue path passes false as the first argument and the parsing catch passes true. That flag probably decides whether the screen is closed or otherwise torn down. A failure to parse data is more serious than one tap before the data arrives. I'll update the comment above the amount check to match. I'll also reset isUnPaid to false before the size check, so each response decides the flag for itself.

Tests should cover three cases: continuing right after switching credits, before the new payment info arrives, goes through the error handler; a malformed response goes through the error handler instead of failing silently; and a credit with one unpaid installment, chosen after one with several, leaves isUnPaid false.